The constructors of LollipopFixedWebView take integer parameters called i, i2 and i3. The names say nothing about what the values mean, and the Javadoc on the default-argument bridge has to talk about "zeroes i" and "zeroes i2". Anyone reading or calling these constructors has to guess which value is the style attribute, which is the style resource, and which is the default-argument bitmask. The parameters need names that say what they hold, and the comment should use those names. Behaviour must stay exactly as it is.

LollipopFixedWebView has a chain of constructors. The four-argument one builds its base context with createConfigurationContext and a fresh Configuration, then passes the attribute set and the two style integers to the WebView super constructor. The three-argument one calls the bridge constructor with mask 8. The bridge constructor takes a mask and a DefaultConstructorMarker. It nulls attributeSet when bit 2 is set, zeroes the first style integer on bit 4, and zeroes the second on bit 8. All of this works, but the parameters are just i, i2 and i3. You only know the third and fourth WebView arguments are defStyleAttr and defStyleRes if you remember the platform signature.

I'm only renaming. The two style integers become defStyleAttr and defStyleRes, matching the names WebView itself uses, and the bridge's int becomes mask. I'll rewrite the Javadoc to use the new names and keep its explanation of 14 versus 12. I could also fold the bridge into plain overloads, but that would change the constructor set the class exposes. The Kotlin-style bridge is probably kept on purpose, so it stays. Nearby view classes are getting the same treatment, with meaningful names in place of str and num.

Parameter names are not part of a Java call site, so no caller needs to change. Every mask check, default value, and the configuration-context call stays as it is. No new test is needed. An existing check that the view inflates from XML, and that the one-argument constructor leaves defStyleAttr and defStyleRes at 0, would confirm nothing moved.